The test helpers are spread unevenly across the suite. Only the VIP tests can wait for an activity to start and then launch it, or change and restore server settings. Other tests copy that by hand and restore settings in their own try/finally blocks. Every test should use one shared way to do this.

Right now ManualQueryTest writes a server setting straight through server.setSetting("vip1_gift", "0"). It also reaches the confirmation screen by building a controller from nextIntent(ArtificialWeizhangDetailForSureActivity.class) without waiting for the start. VipTestBase holds await, manualMode and an @After restoreSettings, but tests outside the VIP group cannot use them. HomeTest, MeTabTest and WeiZhangTest copy the same steps by hand, and MeTabTest uses its own try/finally to put system_run_type back. I plan to move these helpers up into the shared base. That base is probably AppTestBase, though I still need to check that every test class extends it. The base would also gain a setting helper that records each change so it can be undone after the test.

For this file, that means switching to setting(...) and returning await(ArtificialWeizhangDetailForSureActivity.class). Waiting for the start before taking the intent also closes a race. Previously, if the activity was started late, nextIntent could run before it existed. The tests should show that settings changed in one test are back to their defaults in the next, even when that test fails partway.